The view component builder is a standalone class that Hilt's view component manager cannot use. Injected custom views need the builder to satisfy Hilt's own view-component builder contract, so views get their component from the activity they live in.

Right now ViewCBuilder is a plain final class. It holds the singleton, activity-retained and activity components. It has a setView(View) method that null-checks the view via getClass(), and a build() method that creates a ViewCImpl from the three components alone. Because it implements no Hilt interface, Hilt's ViewComponentManager has no way to obtain it. The new per-view component manager wraps ViewComponentManager, so I need the builder to fit that contract.

I'll have ViewCBuilder implement dagger.hilt.android.internal.builders.ViewComponentBuilder. I'll rename setView to view so it overrides the interface method, and mark build() as an override too. The null check and what gets passed into ViewCImpl stay as they are. Callers of setView probably need updating, and the activity component likely has to expose this builder the way Hilt expects; that still needs a look. A test should check that view(null) throws NullPointerException and that build() returns a ViewCImpl tied to the same activity component.